Our general-purpose helpers sit in a class named `e_2` inside the `com.bumptech.glide` package. That package belongs to a third-party image library, and the one-letter method names (`m`, `b`, `y`, …) say nothing about what they do. As a result, call sites like the clip check and drag-offset packing in `SwitchLambda` are hard to read. The helpers should live in our own package under descriptive names, with behaviour unchanged.

The helper class is moving out of `com.bumptech.glide` into `helpers` under the name `AppHelpers`, and its methods are getting meaningful names. `m(int, int)` becomes `sameValue`, a plain equality check. `b(float, float)` becomes `packOffset`, which puts the raw bits of x in the high 32 bits and y in the low 32. The method bodies stay the same, so every caller has to follow the new names. In `SwitchLambda` there are two such places. One is the text-layout clip check, where `clip` is true only when the text overflows and `layoutInput.f` is not equal to 3. The other is the drag-and-drop lookup, which packs `dragEvent.getX()`/`getY()` into an offset before calling `a.a_2.e`. I only rewrite those two calls and add the import. Each condition keeps its exact sense; the negation on `sameValue` in particular must stay.

I could keep `e_2` as a forwarding shim, but that would leave the misleading package in place. Updating every call site is cleaner. `ActionLambda` needs the same treatment, including the settings and toast helpers that move to `ContextHelpers`, and so do the tests. A grep for `com.bumptech.glide.e_2` should come back empty once the rest of the project is updated. The existing tests that use `packOffset` should be enough to confirm that the packing still matches what `PackedOffset` reads back.